DfuUpgradeAvailableCollector, the suspend block that copies the firmware-ready status into produced Compose state, still refers to the state by an unclear short type name, c2_2. Reading it means guessing what that type is. It should name the real Compose state-producer type so the code is readable and matches the neighbouring loaders, with no change in behaviour.

Today the collector imports x0.c2_2 and uses it in two places. One is the cast of p1 in invoke before it calls create. The other is the cast of the captured state in invokeSuspend before setValue(viewModel.isFirmwareStatusReady()). The name says nothing about the type. Sibling loaders such as PatientFirstNameLoader and SupportVoiceAssistantLoader are switching the same type to androidx.compose.runtime.ProduceStateScope, so I'll do the same here. I'll swap the import and both casts and leave everything else alone. A type alias or a comment would keep the unclear name and leave this file out of step with the rest.

Behaviour has to stay exactly as it is. invokeSuspend still rethrows a failed result through throwOnFailure first, writes the value once without suspending, and returns Unit.INSTANCE. Any other file that still imports x0.c2_2 probably needs the same rename, which is worth a search. A test should check that invoking the collector with a ProduceStateScope sets its value to whatever isFirmwareStatusReady returns, for both true and false. It should also check that a failure result is rethrown without touching the state.